The Apache-based HTTP transport has two faults. Its reachability check always reports a URL as unreachable unless the URL names an explicit port, so ordinary http or https URLs fail the check. Replacing or clearing the shared client also leaves the old client's connections open, so they leak. The check should work for URLs without a port, and old clients should release their connections.

The existence check opens a plain Socket to the request URI's host and port. URI.getPort() returns -1 when the URL has no port, so the InetSocketAddress fails and the method returns false. The existing comment even describes this as intended, but it makes the check useless for typical URLs. I'll fall back to the scheme's default port: 443 when the scheme is "https" (case-insensitive) and 80 otherwise. I'm doing this in place rather than rejecting portless URLs, because those are the common case. Tests should cover http and https URLs without a port, an explicit port that is still honoured, and an uppercase scheme.

The second issue is the client lifecycle. Where the timeout is configured, a new DefaultHttpClient is built and assigned over any existing httpClient. In the cleanup path the field is just set to null. The comment there says the client is a shared static, so every reassignment abandons a connection manager with live connections. Before replacing or nulling the client, I'll call getConnectionManager().shutdown() on it, guarded by null checks. I still need to confirm that no other instance is mid-request on the shared client when it gets shut down. A test should check that repeated reconfiguration still yields a working client.